Saving the dark-mode choice and applying it to the app's night mode are two separate steps today. Each caller has to remember both, and the mapping lives in the browser view model. The settings screen reaches into that view model just to switch themes. Storing the theme mode should apply it too, so the UI never drifts from the saved preference.

Right now `BrowserViewModel.setDarkMode` writes `themeMode` to `AppSettings` and then calls `AppCompatDelegate.setDefaultNightMode` through its companion `nightMode` mapper. `BrowserActivity.onCreate` calls that same mapper on the stored value. `BrowserSettingActivity.handleEvent` stores the value and then repeats the `setDefaultNightMode` call, which means it imports the view model only for a static helper. Any new writer of `themeMode` would have to copy that second step or leave the UI out of sync.

The cleanest place for this is the setting itself. I'm making the `themeMode` setter apply the night mode, and giving `AppSettings` a method that maps 0/1/2 to NO/YES/FOLLOW_SYSTEM. `BrowserActivity` can then call that method at startup instead of duplicating the mapping. With that, `setDarkMode` only stores, the companion and the AppCompat import go away, and the settings activity just assigns. Unknown values still fall back to MODE_NIGHT_NO. A test should check that assigning 0, 1 and 2 sets the matching default night mode.